The JSON GET request's constructors pass Volley error listeners of types named `JGet$2` and `JGet$1`, and these names are unclear. Each one only forwards a failure together with its URL to the error reporter. I want each constructor to get an error listener that is clearly named, reads naturally, and lives in this file, with no change in behaviour: every failed GET is still reported with its URL.

Today the plain-URL constructor calls super with `new JGet$2(url)` and the params constructor calls it with `new JGet$1(url)`. The names are unclear. I assume from context that both do the same job: on a Volley error, call `DataCenter.reportError(error, url)`, where url is the one the constructor received. That still needs confirming before I merge them. Two differently named types for one job cannot be read here and are easy to break. I'll add a static nested class, `ReportErrorListener`, that implements `Response.ErrorListener`, holds a final url and forwards to `DataCenter.reportError`. It needs a `VolleyError` import. I'll use a static class rather than an anonymous one so it holds no reference to the request.

Both constructors will use it. For the params case I keep passing the raw `url`, not `buildUrlWithParams(url, params)`, because that is the value it gets today. The class files for the old names probably need deleting, and any other references to them need a look. A test should check that an error on either constructor reaches `DataCenter.reportError` with the exact URL it was given, and that the success path through `listener` stays the same.